The transactions screen presenter no longer fits the shared code it depends on. The presenter base class, the amount helpers, the transaction model and the transactions response have all changed shape across the app, and other presenters are already being moved over. This presenter still uses the old forms, so the module will not build. Bring it in line with the current APIs without changing behaviour. Signs, colours, date and contract section headers, sorting and link handling must stay exactly as they are.

The presenter loads the transaction list, sorts it newest first by createdDate and builds sections keyed by the formatted date or by a change of contract. Each row gets a "+" and the primary colour only when the amount is strictly greater than zero. Zero and negatives get no sign and the error colour. Tapping a row opens its order if there is an orderId, otherwise its contract. Every one of these paths touches an API that has moved. isGreaterThanZero is now a property, not a function. The contract reference is now called associatedContractSummary. The load result is probably now a response wrapper whose data field is a nullable list, not a bare list. The disposable helper is now the addDisposable extension used by the other presenters.

I keep this to renames and unwrapping and leave the logic alone. For the response I use data.data.orEmpty() before sorting, so a missing list shows an empty screen and does not crash. That matches how the topics resource now treats its nullable topics. I use the chained .addDisposable() so the subscription is still disposed with the presenter, as WaitingPagePresenter and HelpMenuPresenter now do. Both isGreaterThanZero call sites must change together, or the module still will not build.

A test should cover a response whose data is null or empty and show that the screen renders empty with no error. It should check that the sort order is still newest first. It should check that a zero amount gets no "+" and the error colour. It should check that the contract id for navigation comes from associatedContractSummary.